The native accessor declarations in the generated settings binding classes come in an arbitrary order, with all setters grouped first and all getters afterwards. That makes the classes hard to read and gives noisy diffs whenever they are regenerated. Declare each property's getter and setter together, in a stable alphabetical order, with no change in behaviour.

Right now ContentSettingsValues declares its four setters first, SetRemoveCA through SetIsOriginalMediaContentDeletable, and then the four matching getters in the same order. DiscussionSettingsUpdate follows the same setters-then-getters pattern across many more properties. The order seems to follow whatever order the properties arrived in, so a reader has to search the class to match a getter with its setter. The fix is to emit each Get/Set pair together and order the pairs alphabetically by property name: IsMaxPointsEditable, IsOriginalMediaContentDeletable, IsPostFirstEditable, RemoveCA. Keeping the existing order and only interleaving would still leave the sequence arbitrary. Sorting gives a deterministic result across regenerations.

Nothing semantic changes. Every native signature, parameter type and annotation stays exactly as it is, and the allocateArray declaration remains where it is. Method order in a Java class does not affect the native binding, so JNI lookup is probably unaffected, though the generator and the other binding classes still need a look to confirm they are handled the same way. A test, or a regeneration check, should pin down that the set of declared methods is unchanged and that the output is stable across runs.